On the PC20 network page, turning the Wi-Fi switch has to actually reach a connected PC20 and come back as a Wi-Fi enable success event. Nothing checks this end to end. Several PrinterBase hooks were left as empty bodies, so a silent no-op is plausible.

PrinterBase has several public methods with empty bodies: stopWifiConfig, stopSend, disconnectDevice and fetchDevInfo. Callers get no error and nothing happens. I am wiring those to cancelPrinting, cancelPrint, disconnect and queryDeviceInfo. The Wi-Fi switch on the PC20 page (PC20NewWifiConfigActivity) goes through PrintManager2.sendSetting with setting 13. I still need to look at whether that path reaches the PC20 or stops in a stub like these, so I want a test that pins it down rather than trusting it.

I will add a case to PrinterDeviceTest next to the existing job tests. It connects as "pc20" with a PC20 Pro style name, "PPG_PC20Pro_A1B2", sends setting 13 with value 0 to switch Wi-Fi off, and settles for 1000 ms. It then asserts that EVENT_ENABLE_WIFI_SUCCESS was recorded. I test through PrintManager2 rather than driving the activity, so the check stays at the device level where the other jobs are tested. Using the off value matters because it is the harder direction to notice when it fails. Asserting on the success event, not just on sending, proves the printer took the setting.